Fragments override the base screen lifecycle under inconsistent names: getLayoutResId, layoutRes, initViews, bindViews, onViewCreated, observeData, setupObservers, bindListeners, setListeners. This file, AddressFragment, needs to match one shared naming so the base class can call each hook in a known order and every screen reads the same way.

AddressFragment overrides getLayoutResId to return R.layout.fragment_address, initViews to prefill fields from an optional DETAILS_RES_MODEL argument, and observeData to lazily create the view model's bannerState. The shared base fragment now declares getLayoutId, setupViews, setupListeners, observeViewModel and loadData. Its onViewCreated calls them in that order, after onCreateView has inflated the binding from getLayoutId. With the old names, the overrides in this file no longer match the base and won't compile. I rename the three methods and leave their bodies alone, so the prefill and bannerState behaviour stay the same. The other fragments move to the same names, and BannerFragment still overrides a layoutRes property, which is worth a look.

I rename the subclasses rather than keep aliases in the base. Aliases would keep the naming split alive. A test should check that the address fields are prefilled once the view is created, which only works if setupViews is really invoked. It should also check that bannerState is reused across calls to observeViewModel.